OkhttpCall builds an OkHttp Call up front for every non-cache request and hands it to CallOnSubscribe. CallOnSubscribe never uses that Call, since each subscription makes its own. The eager Call is wasted work and misleads readers. Remove it and keep the behaviour the same.

In the non-cache branch, OkhttpCall calls HttpClient.getInstance().getOkHttp().newCall(request) and passes the result into CallOnSubscribe, which keeps it in the originalCall field. The comment next to it says an OkHttp Call can run only once, so each subscription executes a new Call built from the same request. That makes the pre-built Call dead weight. Building it costs an allocation on every request, and a reader could think subscriptions share it. Before deleting the field, I still need to check the call() body of CallOnSubscribe and confirm nothing reads originalCall, for example to clone it or cancel it. If nothing does, the field and the constructor parameter can go.

The smaller fix is to drop the eager newCall and make CallOnSubscribe take only the request, type, format and cache flags. Keeping the Call and cloning it per subscription would also work, but it would keep an unused object alive. A test should subscribe to the same Observable twice and check that both subscriptions complete, each running its own network call. It should also check that the isGetCache path is unaffected.